The blood sugar screen's code is harder to read than it needs to be. The mutable field holding the current low/normal/high status, which calculateSuger sets, is named in all-caps like a constant. That makes it look like a fixed value sitting next to the real SUGERVAL_LOW, SUGERVAL_NORMAL and SUGERVAL_HIGT constants. The popup code picks its layout through a local called `i`, and the time label setup uses a throwaway local `l`. Please tidy these names so the status logic reads clearly. The screen must behave exactly as it does today.

The activity keeps a private String field, initialised to "0", that calculateSuger overwrites with SUGERVAL_LOW, SUGERVAL_NORMAL or SUGERVAL_HIGT, depending on the value in etValue and which of the two threshold branches applies. The field is called SUGERVAL_STATUS. Its name sits right beside the real constants, so when I read the comparisons in the popup code, `SUGERVAL_STATUS.equals(SUGERVAL_HIGT)` looks like two constants being compared. Nothing tells the reader that one side changes every time calculateSuger runs. That is the main thing I want to fix. A Java field that is neither static nor final should have a lower camel case name, so I'll call it sugerStatus. I'm keeping the existing "suger" spelling so it matches calculateSuger and the layout names, instead of mixing two spellings in one class.

I'll rename it rather than turn it into an enum or change how the status is stored. The constants are Strings, and calculateSuger, the popup selection and the field all agree on that. Switching to an enum would touch every assignment and comparison and turn a readability fix into a change in behaviour and type. The task is only about names, so the type, the "0" default and every assignment keep their meaning. Only the identifier changes: in each branch of calculateSuger (both the lower-threshold branch and the else branch) and in the three equals checks.

In the popup code, the local `i` holds a layout resource id. It starts as R.layout.popwindow_suger_normal and is then reassigned to the higt, normal or low layout depending on the status, before being passed to PopWindowUtils.showCommomPop. I'll rename it popLayout and update the call, so the argument says what it is. The default stays the normal layout, so a status that matches none of the three constants, such as the initial "0", still opens the normal popup as before.

In the setup code, `long l = System.currentTimeMillis()` exists only to feed the next line, which formats it with "yyyy-MM-dd  HH:mm" into tvTime. I'll inline the call. It is evaluated at the same point, so the displayed time is the same. The StringBuilder `sb` built just above is a separate concern and I'm leaving it alone.

The field is private, so nothing outside this class can refer to SUGERVAL_STATUS. Within the class, I have to make sure every read and write is renamed. The compiler will catch any I miss, but I'll still search the rest of the class for other uses before I'm done. No other code files are involved.

Since this is meant to change no behaviour, a test should show that the mapping is unchanged. For each threshold branch, a value below 4.4 should give the low status, the blue text colour and the low popup. A value between the limits should give normal, green and the normal popup. A value above the upper limit, 7.01 in one branch and 10.01 in the other, should give high, red and the high popup. The time label should still show the current time in the same format.